The ad adapters, like several other classes in the app, call string-concatenation and null-check helpers through a class named `v5.b_2`. Its methods (`r`, `d`, `c`, `e`, `a`) give no hint of what they do. That makes logging and error paths in `RewardedAdapter` hard to read and review. The same helpers should instead be called through the standard Kotlin intrinsics class. The behaviour must stay the same: identical log messages, and identical null checks before failure reasons are passed to the load and show listeners.

Today `RewardedAdapter` builds its log lines with `v5.b_2.r("adId: ", ...)`, `v5.b_2.r("onAdFailedToLoad:", err.b)` and `v5.b_2.r("onAdFailedToShowFullScreenContent, ", err.b)`. It guards the error message with `v5.b_2.d(message, "err.message")` before calling `onAdFailedToLoad` or `onAdFailedToShow`. The name `b_2` and its one-letter methods are unclear. From how they are used, `r` probably concatenates a prefix with a value, and `d` probably checks that an expression is not null, with a label. These match `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to those and add the import.

I'm not writing local string concatenation or plain `Objects.requireNonNull` in their place. Keeping the Intrinsics calls preserves the exact semantics, including how a null value is rendered by `stringPlus` and the exception type and message on a failed check. It also matches the other adapters, `SweetTileService` and `LambdaBase`, where the same helpers become `stringPlus` and `checkNotNullExpressionValue`, and the others become `areEqual`, `checkNotNull` and `checkNotNullParameter`. The surrounding logic stays as it is, for example clearing `rewardedAd` before the load listener runs.

Other files change too, and any remaining references to `v5.b_2` in the project still need a look before anyone considers retiring that class. A test should pin down that the log text is unchanged and that a failed load or show with a non-null message reaches the listener with that message. It should also check that a null `err.b` still fails at the check rather than reaching the listener.